This test restarts the app and then carries its own copy of the wait-for-arrival and idle-the-main-looper logic. That includes the workaround for Robolectric's "Broadcast already finished" error when ordered broadcasts are delivered together. The copy is long and easy to get out of step with other tests. It should use the shared helper so the behaviour stays identical and the test reads clearly.

Right now the test calls XmppManager connect with the session account and true. It then busy-waits, sleeping 20 ms at a time for up to 20000 ms, until storedColumn returns a non-null _id for "Note 3" for both bobUser and carolUser. After that it loops on ShadowLooper.idleMainLooper, swallowing the IllegalStateException whose message is "Broadcast already finished". This is needed because Robolectric gives ordered broadcasts queued together one shared pending result. The same sequence is probably repeated in other tests, and ChatTestSupport looks like the right home for it.

I'll call ChatTestSupport.connectAppThenIdle with the context, the account, and a lambda that is true once both rows exist. The condition is inverted from the old loop's "either is null" test. I still need to check that the helper keeps the same timeout, keeps the same exception check, and that its predicate type accepts a lambda whose storedColumn calls may throw. The assertion that the chats list shows 2 threads stays as it is and still pins down the outcome.